The radio screen's page-load analytics call no longer matches the shared page-load event use case, whose named parameters now differ. The module should build again and keep reporting the same tab, station and page values, in line with the other screens' calls.

Right now RadioViewModel calls pageLoadEventUseCase.sendPageLoadEvent with the named arguments coroutineScope, appTabs, bottomNavTab, tabPage, stationUrl and currentPageModule. The Account and Discover view models each use their own names for that same call as well. I am moving all of these calls to one set of names: scope, appTab, bottomNavTabs, radioStationName, callLetters and subSection2. The radio call should follow that set. I keep the values in the same slots: tabPage goes into radioStationName, stationUrl into callLetters, and currentPage into subSection2. I am unsure why those parameter names fit the values, but the order of what gets reported stays the same. The appTab lookup by enum name stays as it is, so it can still be null.

The file also refers to defaultTab, probably for the saved-tab fallback. It now has to come from CtaOptionLabels, the same way Discover and Podcasts get theirs from their own label objects. I still need to check any other calls in this module. A test should check that a radio page load sends BottomNavTabs.RADIO with the tab page, station URL and current page in the expected event fields, and that appTab is null when there is no matching AppTabs name.